In the in-app web page screen, tapping a link inside a page like the user agreement does nothing useful. It reloads the original page instead of opening the tapped one. The page also accepts insecure (plain http) subresources on an https page. Tapped links should open their own target, and mixed content should be refused.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(httpUrl), which reloads the page the activity was opened with. It then returns super's result, which probably lets the WebView try to handle the navigation as well. So a tap either goes nowhere or navigates twice. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I'll load request?.url.toString() and return true, so the activity owns the navigation and the WebView doesn't also act on it. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW.

On null handling: a null request would make the URL string "null". view is null-safe already, and a real WebView always passes a request, so I'll leave it. The test opens the agreement page and asserts the mixed-content mode. It builds a WebResourceRequest with a Proxy whose getUrl returns the privacy page. It then checks that the client returns true and that shadowOf(view).getLastLoadedUrl() equals that link, which would have been the agreement URL before.